LogoutAction no longer compiles. Its imports point at a session repository, a dispatcher provider and a session store that the app does not have. Screens also have no simple way to trigger logout tied to their own lifecycle. Logout should build again and be easy to start from an Activity or Fragment, so that it stops if the screen is destroyed.

LogoutAction imports account.SessionRepository, remote.DispatcherProvider and session.SessionStore. The code uses SessionRepository and SessionStore, and other view models now point those same kinds of dependencies at events.LoginEvents, app.config.UserSession and app.api.DispatcherProvider. My plan is to keep the local names SessionRepository and SessionStore and alias the real types to them in the imports. That way the body of invoke() stays untouched and the change stays small. Even so, I still need to confirm that LoginEvents and UserSession expose the members invoke() calls.

invoke() is a suspend-style call that shows and dismisses loading and then toasts "退出登录成功". Callers need a scope. SplashInitFlow gains a launchIn that takes a CoroutineScope, so I am adding a matching launchIn(owner: LifecycleOwner) that launches invoke() in owner.lifecycleScope. Logout then gets cancelled with the page. I am taking a LifecycleOwner rather than a bare scope because the callers are screens. A test should confirm that launchIn runs invoke() once and returns a Job that is cancelled when the owner is destroyed.